The transmitted angle theta2 in the oblique-incidence state can disagree with the cosine that the reflection and transmission coefficients are built from, because it comes from a separate Snell's-law step using beta_ratio. theta2 should always match the coefficient computation, including past the critical angle.

Right now theta2 is computed independently as asin(sin(theta1)/beta_ratio), clamped to π/2 when the ratio exceeds 1. Separately, coefficients(theta1) returns the complex cos_theta2 that drives Reflection_Coef and Transmission_Coef. So two definitions of the refraction angle coexist. If beta_ratio is derived differently from the material parameters used inside coefficients, or rounding pushes the ratio just past 1, the displayed angle and the coefficients can describe different physics.

I'll drop the standalone Snell computation and derive theta2 from cos_theta2 after coefficients runs. When the imaginary part is exactly zero, theta2 = acos of the real part. Otherwise the wave is evanescent (total internal reflection), and I keep the old convention of π/2. One edge is a real part slightly outside [-1, 1], where acos gives NaN. That probably needs a look inside coefficients. A test should check that theta2 equals acos(cos_theta2) below the critical angle and equals π/2 beyond it.